ChatConnectionManager sends the fetched chat token through the keepalive connect notifier. Other files are changing so that this kind of outbound text goes through the keepalive package's message-sending path. Without a matching update here, the chat connection flow would stop building and the token would never reach its receiver.

Today, when the ChatTokenRequest callback's onSuccess fires, ChatConnectionManager logs the response through LogUtils2, resets retryCount to 0, and passes the string to ConnectNotifier.postText. The keepalive package now routes outgoing text through MessageSender. That class is named for sending, whereas ConnectNotifier is named for connection-state notifications. This class has to follow the rename: the import changes from ConnectNotifier to MessageSender, and the single postText call switches to MessageSender.postText with the same argument. The logging and the retryCount reset stay exactly as they are.

I keep the same method name and signature so this stays a mechanical swap, not a change in behaviour. Other callers of ConnectNotifier probably need the same update, and I still need to check that MessageSender.postText accepts a String the way the old call did. A test should check that a successful token request resets retryCount and passes the exact response string to MessageSender.postText.